The event posted when a user leaves the router setup guide has the name MarkerEvent21, which says nothing about what it means. Readers of the guide activity and the Wi-Fi settings fragment cannot tell what it signals. It should get a name that describes the event, with no change to behaviour.

SettingWifiFragment shows a confirm dialog for leaving the guide. On confirm it hides the soft keyboard. If AppPreferences reports a cloud login, it posts a MarkerEvent21 on the default EventBus, and then it finishes the activity. RouterGuideActivity subscribes on the main thread. For cloud-logged-in users it acts on the event after a 500 ms delay. The event class has no fields and only its type tells one event from another, so the number in its name carries no meaning. Renaming it to GuideSkippedEvent describes what actually happens.

Because EventBus matches subscribers to events by class, the poster and the subscriber have to be renamed together, or the handler silently stops firing. That means the class itself, the imports in both places, the post call, the handler's parameter type, and the Javadoc that names the event. I still need to search the project for any other references to MarkerEvent21. A test should confirm that confirming the dialog while cloud-logged-in still reaches the activity's handler.